The onboarding screen's data-binding class overrides and calls its base-class methods through single-letter names (t, k, A, m, s). That makes it hard to read and hard to keep in line with the other binding classes. It should use the descriptive lifecycle names the rest of the bindings are moving to. Behaviour must stay exactly as it is.

Today OnboardingBinding's constructor calls t() to mark everything dirty. The setter ORs in a dirty bit and then calls k(3) and A(). The class also overrides m() to apply progress and subtitle, and s() to report pending work. The letters carry no meaning, so a reader has to guess that t sets dirtyFlags to 8 and asks for a rebind. The sibling bindings (SingleTextBinding2, AnswerButtonBinding, TierBadgeBinding) are being moved to invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. This class has to follow, or its overrides stop matching the base class.

I'm renaming only, with no logic edits. invalidateAll still assigns 8L rather than OR-ing it in. executeBindings keeps its masks. The property id passed stays 3. The ActivityMainBinding parent and any callers still need checking so the overrides line up. A test should confirm that a freshly built binding reports pending bindings, and that after executeBindings runs the progress and subtitle views hold the same values as before.